The date-tab tests set up heart balances by making fake heart purchases through the purchase endpoint. That ties unrelated scenarios to the purchase flow, and each test class carries its own copy of the helper. Tests should instead give a member hearts straight at the backend. Two behaviours also lack coverage or are pinned wrongly. A gift should reach the recipient's balance only when she opens its box, not when it is sent. And the "every N days" introduction frequency (J45) has no test proving that the in-between day brings nothing and the following day brings new introductions.

Today DateTabTodayTest relies on a buyHearts helper from DateTabTestBase, which calls ServerAPI.PURCHASE_HEART with a made-up signedData and signature. ProfileTabTest and SelfActivityTest each keep their own private variant of the same idea with different signatures. Every scenario that only needs a funded member therefore goes through the purchase path. Any change there, or a stricter check on purchase data, would break tests that have nothing to do with buying hearts. I want one backend-side way to credit hearts. A static helper in com.tordeto.backend.Members, giveHearts(id, n), can be imported statically wherever it is needed. That beats moving buyHearts into AppTest, because it removes the dependency on the purchase endpoint instead of just sharing it.

Amounts need care. The old call took a product size of 30 or 50, and the tests then asserted totals that include whatever that product grants. For example, minsu shows 72 after buyHearts("minsu", 50). I keep the same numbers as arguments, so giveHearts("minsu", 50) must yield the same balance the existing assertions expect. I still need to confirm in Members that the credited amount matches what the purchase used to add. Otherwise assertions like the 72 will move.

The gift assertion in giftBothAndDirectAsksArePaid changes meaning. The backend now credits a gift when the recipient opens its box, so right after minsu sends it, w2 should still hold 20 rather than 25. I'll note in a comment that the hearts become hers on opening. The sender side, 72 - 5 + 1, and the on-screen "68" stay as they are. DateTabPickedFinalTest gets a matching test: after the final choice with a gift, opening the box raises her balance by exactly 10 on screen and at the backend. The balance must not change again after time passes, so a double credit would be caught.

Since the picked/final tests also need to wait for the on-screen balance, the private shows helper in DateTabTodayTest moves to DateTabTestBase as a protected method. Its body stays the same. The bonus hearts still fly in late, so waiting on txt_my_heart is still necessary.

For J45 I add introductionsComeEveryChosenNumberOfDays. It sets jiyoung's frequency to 2 through MODIFY_USER_INFO and checks that the first GET_TODAY reports isNewStage 1. It then advances her clock one day with a backend helper, daysPass, and expects isNewStage 0. Next it adds junho and advances one more day, expecting isNewStage 1 with a list of 2, minsu and junho. Creating junho between the two day steps checks that the new stage draws fresh candidates and is not a replay of the first. I need to check that daysPass shifts whatever date the stage logic compares against for that member. If it doesn't, the test would pass or fail for the wrong reason.

The remaining buyHearts call sites in DateTabTodayTest also switch to giveHearts: the eight-more refill and jiyoung's two top-ups before the onemore requests. After that the base helper and the per-class copies can go, along with the JSONObject import in ProfileTabTest if nothing else uses it. Other test classes I haven't touched may still call a buyHearts variant, so I'll search before deleting.